Tag rendering breaks or misbehaves in several everyday cases. Values or column names containing `$`, `\`, `(`, `*` or a `<textarea>` either throw or render wrong. Tags with names shorter than five characters fail. SQLFORMAT paging skips or repeats rows and shows the wrong page count. A COMMAND tag returns nothing instead of its template. EXEC_FILENAME rejects absolute paths. Refreshing a submitted form inserts the row again. Cursors are left open.

Templates should render exactly the data they are given. Paging, file names and command results should be correct, and a repeated form submission should be saved only once.

Most of what goes wrong here comes from `String.replaceAll` being handed raw text. Row values, header column names and scanned variables are all put into the pattern or the replacement unescaped. A column named `count(*)` therefore becomes a broken regex. A value like `Rs $5` is read as a group reference and throws.

The textarea marker has the same problem in both directions. `<$$TA$$>` used as a replacement string is invalid. Used as a pattern in `scanVariables`, its `$` are anchors, so it never matches and the marker never turns back into `<textarea`. I'll quote the literal parts with `Pattern.quote`, keeping the `(?i)` prefix outside the quote. Replacements go through `Matcher.quoteReplacement`, and the marker is escaped by hand. Stripping `HeaderFooterDeli` from the not-found message doesn't need a regex at all, so plain `replace` is right there.

Two crashes and leaks are simple. `sTagName.trim().substring(0, 5)` throws for a tag like "AB". `regionMatches(true, 0, "EXEC_", 0, 5)` just returns false for short names. After `processTag` the cursor `cRs` is never closed, and neither is `curr_cursor` in the SQLFORMAT branch. Both get closed, with a null check on `curr_cursor`.

The paging arithmetic is off by one in three places. The guard `RecCnt > iPageNo * RCOL` refuses the last page every time, full or not. With two rows and one per page, page 2 falls back to the start. The start position `(iPageNo - 1) * RCOL + 1` skips a row, assuming `moveToPosition` is zero-based, which I believe it is. `makeSqlReportPageLinks` is handed `RCOL`, the rows per page, where the page count `(RecCnt + RCOL - 1) / RCOL` is wanted. The guard should compare against `(iPageNo - 1) * RCOL`.

The remaining fixes are small. `setMySession` writes into `MyRequestData` rather than `MySession`. Session lookups probably expect upper-case keys, so I'll store `sKey.toUpperCase()`. That is also why the double-submit check in `genericAddToDB` never fires. Because `setMySession` stores `PubFun.quote(sVal)`, the comparison with "LastQueryExecuted" must quote `sQueryToExec` the same way, or it will still never match. A COMMAND tag processes its template and then returns `""`; it should return the processed `TagTemplate`. EXEC_FILENAME tests `indexOf("/") > 0`, which rejects `/sdcard/a.jpg`, and its substring keeps the leading slash. I'll use `>= 0` and `+ 1`. In the search-variable loop, `srno` falls through and is replaced with whatever `SearchValue` holds. It is probably filled elsewhere, so skipping it with `continue` is better. That area still needs a look to confirm.

The companion mini renderer has the same unescaped `replaceAll` calls, so it gets the same quoting. Tests should pin down several things. A value containing `$`, a backslash and `<textarea>`, together with a `count(*)` column, should render literally. A two-letter STATIC tag should work. EXEC_FILENAME on an absolute path should return "a.jpg". Page 1 and page 2 of a one-row-per-page report should show different rows and a correct "Page N of 2". A COMMAND tag should return its filled template. Calling `genericAddToDB` twice with the same request should insert one row.